Image loading across the app goes through an older loader whose entry points vary by call site (load, loadImage, loadForView, display). We want every screen, starting with the splash ad image, to use a single image-loading entry point so placeholder and option handling is consistent and easier to maintain.

In SplashActivity, when the advertise object has a non-empty img_url and enable equals "1", and adImage is not null, the ad image is fetched with ImageLoader.load. It passes options built with ImageOptions.Builder and a splash01 placeholder. Other screens call the same old loader through different method names, such as loadImage, loadForView and display. That spread makes it hard to reason about behaviour or to swap the loader underneath. Those other screens are moving to GlideUtils.loadImage with ImageLoadOptions, so the splash screen should move the same way. That way the old ImageLoader and ImageOptions imports can eventually be dropped project-wide.

Here the swap is mechanical. I keep the same arguments: the view, this as context, the URL with an empty-string fallback, and the splash01 placeholder through setPlaceholderResId. The surrounding null and enable checks stay as they are. I still need to confirm that ImageLoadOptions.Builder offers setPlaceholderResId with the same meaning. A check should show the placeholder while the ad URL loads and the remote image after.